The list adapters expose click handlers only through setter methods such as setOnItemClicked, so views wire them in an awkward, Java-like way. Adapter callbacks should be plain, idiomatic Kotlin properties that callers assign directly, consistently across every component that forwards clicks.

Right now StarListGamePrograms forwards its three listener properties (onItemClick, onPrimaryButtonListener, onSecondaryButtonListener) to the adapter by calling setOnItemClicked, setOnPrimaryButtonClicked and setOnSecondaryButtonClicked in each custom setter. The adapters presumably store these in private fields behind explicit setter methods. I intend to turn those adapter members into public nullable function-type var properties (onItemClicked, onPrimaryButtonClicked, onSecondaryButtonClicked, plus onBeardClicked elsewhere). Every call site then becomes a simple assignment. A setter method with a property-style name would clash with the property's generated setter, so the old methods go away and all callers must move together. That means StarProjectPopupSuccess, StarHadiahHiddenGems and probably other views need the same update.

Behaviour should not change. Here, null is still forwarded directly, so assigning null still clears the adapter's callback. StarHadiahHiddenGems keeps its null guard as it is. A test should check that assigning a listener on the view makes it fire on click, and that null is passed through where the code does so.